The storage tests still create their scratch database files with an ".odb" extension, such as values.odb, levels.odb, removed.odb, snapshot.odb, chain.odb and locked.odb. That name no longer fits the product. Test fixtures should use a neutral ".db" suffix, or one derived from the product name, so they stop looking like another product's file format and stay consistent across the storage, engine, doctor and persistence-unit tests. Nothing about the tests' behaviour should change. Only the file names they use should.

Each test in StorageTest builds a path under the temp directory with a hard-coded ".odb" name and passes it to create, to the MetamodelStore constructor, or to a child process in the locking test. The extension carries no meaning for the store. It is just the name of a file in a @TempDir, so the tests work the same under any suffix. The goal is to drop the leftover naming, not to fix a failure.

I'll rename each to ".db": values, levels, removed, snapshot, chain and locked. The locking test starts a second JVM and passes the path to it, so the name it writes and the name it checks must be the same string. Since both come from the one `path` variable, that holds. Sibling tests need the same treatment: DoctorTest (sound, damaged, copy, refs, refs-copy) and StorageEngineTest's engine file. PersistenceUnitTest is different. It checks that a unit name that looks like a database file name is treated as a file unit. Swapping ".odb" for ".db" there could change what that check tests, because the registry probably recognises file units by their extension. So for that test I'll build the name from SystemInfo.productName in lower case, which ties it to whatever the registry accepts rather than a literal.

No new assertions are needed in StorageTest. The existing ones about reopening, multi-level splits, removals, snapshot isolation, chain order and refusal of a second process already pin down the behaviour, and they should pass unchanged. I should still search the rest of the project for other ".odb" literals in tests or defaults, and check that the registry's file-name detection matches the product-derived suffix.